The colour palette is reachable under several package paths, and many alias names point at the same colour. Screens mix these freely, which makes the theme hard to read and change. Each colour should have one canonical name, reached through one import path, with visuals unchanged.

DashboardContent imports AppColors from app.ui.theme. Its button colours use disabledContainer and disabledContent, which are only aliases. The palette documentation says the class is also reached as theme.Colors, app.ui.theme.AppColors, ColorPalette and ColorTokens. It also carries dozens of aliases: disabledContainer equals dialogSurface, and disabledContent equals muted. I want the single theme.AppColors class to keep only the base names. I'll rename Stage4Color and Stage5Color to lower camel case so they match the rest.

Here I switch the import to theme.AppColors and point the disabled button colours at dialogSurface and muted. The accent and the border literal stay as they are. That keeps the rendered colours identical, because the aliases held exactly those values. The same substitution has to happen wherever an alias is used. That covers DebugPanelContent, SettingsRowItem, AboutComponents, WorkStatsCardContent and probably other screens. Once the aliases are deleted, the compiler catches any I miss. A test, or a screenshot comparison, should confirm the disabled dashboard button still uses dialogSurface and muted.